The two helpers in SpeedUnitUtil that show a toast are called storeIntSetting and storeStringSetting. Nothing is stored. A resource-id overload and a text overload just hand the message to ToastUtil. The names lead readers to think permission denials, Bluetooth timeouts and connection failures persist something. Some nearby comments already repeat that mistake. I want the helpers to have names that say they show a toast, and every caller and comment to match, with no change in what users see.

Right now storeIntSetting(int) passes a string resource id to ToastUtil.showToast, and storeStringSetting(String) passes text to ToastUtil.showToastText. The doc comment on the int version even admits that it only shows a toast. In this presenter they are used when uploadFile or the connect path runs without Bluetooth permission, when onBluetoothFail gets a resId other than -1, and when the command countdown timer finishes. In every case the purpose is to tell the user something. The names are the only thing wrong, and they are misleading enough that the comments in GetVerificationCodePresenter and BluetoothSearchPresenter describe the calls as writing or storing a setting.

I'll rename the helpers to showToast(int) and showToastText(String), which matches the ToastUtil methods they wrap, and update every call site. That covers this presenter, BluetoothSearchPresenter, SimpleUIFragment, the CarInfo fragments, MWebViewActivity and GetVerificationCodePresenter, plus any others a project-wide search finds. Callers could use ToastUtil directly, but that would mean supplying the application context at every site. Keeping the thin wrapper is the smaller change. The comment in BluetoothSearchPresenter should say that ids other than -1 are shown as a toast. The comment in GetVerificationCodePresenter still claims a setting is written before the view is notified, and it needs a look because it would now be stale. Behaviour stays identical, so the main check is that the project compiles with no leftover references to the old names. A simple test could confirm that each helper calls the matching ToastUtil method.